When DX_GET_OBJECT_cl.INSTANCE hands back the runtime already cached in the session, it skips init, so leftover variable state from the previous call leaks into the next one. Every call should get an instance whose variables are freshly set up or reset.

Right now INSTANCE looks up "DX_GET_OBJECT_cl" with session.getRuntimeCache. Only on a miss does it construct a new object and call init(session). On a hit it returns the cached object untouched, and the Javadoc describes exactly that. The doc comment says only a cache miss builds and initialises a new one. So a reused instance keeps whatever values its last invocation left behind. That is the problem.

The fix is to move the init(session) call out of the null branch so it runs on both paths. I will keep the cache lookup as it is and not drop caching in favour of building a fresh object each time. I also need to update the Javadoc so it no longer says a cached instance is returned as it stands. Sibling runtimes use the same pattern and probably need the same edit. A test should call INSTANCE twice on one session and check two things: the second call returns the same object, and its variables are reset.